The model classes (signaling messages, candidate-pair stats, session descriptions) still convert their string, long and boolean fields through JsonHelper, while booleans already have helpers in the shared JSON utility. All field conversion for these classes should go through that one utility, so that nullable longs and strings read and write consistently and the classes stop depending on JsonHelper.

Today JsonUtil offers only boolean parsing and formatting alongside NullableBoolean. Callers such as CandidatePairStats, SignalingMessage and SessionDescription still reach into JsonHelper for deserializeString, serializeString, deserializeLong and serializeLong. I can't move them to JsonUtil until it has string and long equivalents, so I'm adding those next to the boolean pair in the same style. The long parsers treat a null input or the literal "null" as an empty value and trim before Long.parseLong, so padded numbers work. Malformed numbers still throw NumberFormatException. I'm adding one formatter for NullableLong (isSet) and one for OptionalLong (isPresent). Each writes "null" when empty, mirroring formatBooleanValue.

For strings, serializeString quotes through JSONObject.quote and writes "null" for a null reference. deserializeString returns its input unchanged, because readers hand over a string value's plain content. I still need to confirm that in fromJson before relying on it. Then every call site switches its import and names; the boolean ones map to parseBooleanValue and formatBooleanValue. Tests should pin down the "null" and whitespace handling, long round-trips, and quoting of strings with quotes and escapes.